The group approval sync helper still imports a bundled Gson JsonObject and the SDK's own EventBus. The rest of the app now uses standard com.google.gson and org.greenrobot.eventbus. As long as this file points at the old packages, group approval events are posted on a bus that app screens never subscribe to. The helper should build against the standard libraries so those events reach the subscribers.

Today this sync helper pulls JsonObject from cn.jmessage.support.google.gson and EventBus from cn.jpush.im.android.eventbus. Other code is moving to org.greenrobot.eventbus: the message manager, the new group approval callback, and the app's base activity, which registers on EventBus.getDefault(). Events posted on the old bus would probably reach no subscriber. If the old Gson copy is dropped, this file would also stop compiling.

The fix is to swap the two imports and leave the logic as is, assuming the call sites use the same API shape. I still need to check that the JsonUtils helpers this file calls accept com.google.gson.JsonObject. Otherwise the types will mismatch. A test should post a group approval sync and assert that a subscriber registered on the greenrobot default bus receives a GroupApprovalEvent. The refuse event needs the same check.